The reader screen's event handler is written against page, item and dialog types that are not the app's real data model, and it builds the copied page image from fields the image URL class does not have. The handler needs to build and behave correctly against the actual model, so that the reader's callbacks, including the page-copy insertion, work again.

Today ReaderEventHandler imports PromptData from prompt and PageItem and ReaderItem from readermodel. The real classes are app.data.model.DialogContent, app.entity.ContentEntity and app.entity.ContentItem. Renaming every use through the long multi-case callback would touch far more code than needed. Aliasing each real class to the old name in the import keeps the body as it is, and the checks such as `item is PageItem && item.imageUrl.id == targetId` read the same. The copied image is built as `ImageUrl(url, width, height, page)`, but the real ImageUrl carries num, urls, chapter and pagingState, so I build the copy from those.

The copy should carry all four fields. If it does, the page inserted at index + 1 loads and pages like the one it duplicates. The adapter helpers and the reader activity accessors the handler calls need to exist under the names it uses, so those change alongside. A test should check two things: the copy lands directly after the page whose imageUrl id matches, and its ImageUrl equals the source's num, urls, chapter and pagingState.